TakePhotoActivity compares against bare numbers: the result code -1, the touch action 0 and SDK level 19. Each one needs a comment to say what it means. The same habit shows up where the upload button's visibility is set to 4 and 0. This is hard to read and easy to get wrong. The comparisons should read as the platform names for those values, with behaviour left exactly as it is.

Right now onActivityResult finishes whenever resultCode != -1, with a comment saying -1 is RESULT_OK. onTouchEvent finishes when getAction() == 0, with a comment saying that is ACTION_DOWN. The gallery branch uses GET_CONTENT when SDK_INT < 19 and OPEN_DOCUMENT otherwise. The code is correct, but a reader has to trust the comments. I'm switching these to Activity.RESULT_OK, MotionEvent.ACTION_DOWN and Build.VERSION_CODES.KITKAT. They are compile-time constants with the same values, so the compiled checks don't change. I'm keeping the comments that explain intent, such as a cancelled pick finishing with no result and an unconsumed touch closing the sheet, and dropping the "N is X" parts because the names now say that.

The same cleanup belongs in PicListCallback. setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View there. A test can pin three things: a non-OK result finishes the activity, an unconsumed ACTION_DOWN closes it, and the intent action picked on each side of KITKAT is the same as before.